Several things go wrong on the operator account access modify panel. The Payments/Collections status column is not aligned like the other status columns. Every update request tells the host that it is the final batch, even when more records follow. If a dataset error happens partway through an update, two things follow: dataset events can stay switched off, and the user gets no sign that only part of the update went through. After a refresh, the search and change buttons can also end up enabled when they should not be. The panel should report partial updates honestly, always recover its dataset state, and show correct button states and column alignment.

In the column setup, the Payments/Collections status column gets its data type, width and editability set. The alignment call right after it, though, targets colOwnStatus, which looks like a copy-and-paste slip. I'll point it at colPaymtsCollStatus. In the update loop, the "EOF" parameter is always "Y". The loop sends records in chunks of maxRecs, so the host is probably told each chunk is the last one. I'll pass eofFlag instead. I still need to check that eofFlag is set correctly for every chunk, including the final one, before relying on it.

Dataset events are re-enabled with enableDataSetEvents(true) only at the end of the normal path. When a DataSetException is thrown, the catch only shows the error, and events stay disabled for the rest of the session. The finally block already un-suspends the grid for exactly this reason. Moving the re-enable into finally keeps both recoveries in one place, which is simpler than adding a second call inside the catch. The catch also leaves message and errorExists alone, so an exception can be reported as a clean success. If no error has been recorded yet, I'll set the message to "Operator Access Paths update partially successful" and set errorExists. I won't overwrite a more specific error that is already recorded.

On refresh, enableOfButtons runs in the non-empty branch after getAllOperators. If getAllOperators itself disables the buttons, for example on a host error, that branch probably switches them back on. I'll enable the buttons before loading and let the empty check disable them afterward. Anything getAllOperators decides then holds, and an empty table still ends disabled. Tests should cover several points. The Payments/Collections column should be aligned. A multi-chunk update should send a non-final EOF until the last chunk. A DataSetException mid-update should leave events enabled, the grid unsuspended and the partial-success message shown. An empty or failed load should leave the buttons disabled.